Every coroutine job class in this code (a1, ScopedTaskBody and the job classes in other files) still extends the old SuspendBlock base. They should all extend SuspendBody instead, so the codebase uses a single, consistently named base for suspend jobs and stays in step with the rest of the project.

In this file, a1 and ScopedTaskBody extend SuspendBlock and override `suspend fun run(scope: CoroutineScope)` with empty bodies. Their constructors take a payload, a completion and a kind, all marked unused. The same pattern repeats in the other files: ToolTask, SheetTask, LoadCoroutine, AtmosphereJob, ne0, vo8 and the rest all extend SuspendBlock. The need is only to move every one of them onto SuspendBody.

I am keeping each class's constructor, annotations and run body exactly as they are and changing only the supertype. That way no behaviour moves. Whether SuspendBody declares run with the same signature and can be built with no arguments still needs a look. If it differs, every override breaks. I also need to search for any leftover SuspendBlock references in files not listed here. A compile is the real check. A small test could launch one of the jobs that does work, such as UriLoadTask, and assert its effect still happens through SuspendBody.